In the location timeout handler, the two last-known fixes are held in variables named location1 and location2. The names don't say which came from GPS and which from the network provider. That makes the GPS-first preference hard to check when reading or changing the code. The variables should be named after their provider, and the handler's behaviour should stay exactly the same.

When the timer fires, the handler cancels finder.timer. If finder.gpsEnabled is set, it reads the GPS provider's last known location into location1. It refreshes the network status and, if finder.networkEnabled is set, reads the network provider's last known location into location2. It then removes both listeners so a late fix cannot report a second result. Finally it calls LocationFinder.callback.onLocationFound with location1 if that is non-null, otherwise with location2 if non-null, and otherwise it reports null. The comment explains that GPS wins even when its fix is older, but the numbered names hide which variable is which. A reader has to trace the assignments back to the provider constants to confirm the order.

I'm doing a plain rename to gpsLocation and networkLocation. I considered restructuring the nested else into a single fallback expression, but I'm keeping the change to names only so nothing can shift. That covers the order of removeUpdates relative to the callback, the null report, and the try/catch around the network status check. Both variables are local, so nothing outside the method needs to change. A test should confirm three cases: with both providers returning a fix, the GPS one is reported; with GPS null, the network one is reported; with both null, null is reported exactly once.